When a scheduling cargo goods item is saved, its custom fields can come out malformed. The "customize" payload is built as a quoted string, and backslashes and quote characters are then stripped from the whole JSON text. User-entered values that contain quotes, backslashes or brace and bracket sequences get corrupted. Also, saving when the goods request object is missing should not crash; the user should see an error instead.

Right now the method that builds the extension JSON puts the result of the ObjectMapperFactory mapper's model2JsonStr(taskExtend) straight into a JSONObject under "customize". Because that value is a String, put() stores it as a quoted, escaped string. The code then tries to fix this after the fact. It strips every backslash from the serialized output and replaces sequences like "{ , }" , "[ and ]" with bare braces and brackets. This is a text-level hack that runs over the whole document. Any legitimate backslash or escaped quote inside a user's value gets removed, and a value that happens to contain something like }" or "[ gets altered. Both can produce invalid JSON or quietly change the data.

The cleaner fix is to parse the mapper output into a JSONArray and put that in, so "customize" is written as a real nested array and no post-processing is needed. This assumes the mapper output for taskExtend is a JSON array. It is a list, so that is probably right. If the parse fails, the existing JSONException catch covers it. Separately, addSaveTask reads mGoodsReq, which can be null. I'll add a guard up front that shows toast_goods_error_fail_single and returns. A test should check two things: a customize value containing quotes and backslashes round-trips unchanged as an array, and saving with a null mGoodsReq shows the error and doesn't crash.